The composable wrappers in app.core cast the incoming composer argument directly to Composer. They use that raw type, and they lack imports for things such as Unit and Modifier. The code should obtain its composer the same way across all these wrappers and compile with clean imports, so the call sites stay consistent.

Right now each branch of ComposableCallWrapper.invoke, both case 0 and the default branch, casts composerObj straight to Composer. It reads changedObj, and then it calls into renderText or renderStyledText with the stored fields. It also returns Unit.a without importing kotlin.Unit. I want every wrapper to get its composer through one entry point. The other wrappers, DashboardScreen, ComposeLambdaWrapper2, PathAnimationAction, ListSectionContent and DeletePrinterDialogWrapper, move together to UiComposer.of(composerObj), so this class should not be the one left using a bare cast. I am choosing the factory over a cast to a narrower type so that the conversion lives in one place.

The flag handling has to stay exactly as it is. That covers forcing bit 0 before mixBits and ignoring the incoming int. I also add the Unit and Modifier imports. A test should check that both branches still pass the same arguments and flags to their render functions. It should also check that UiComposer still exposes the methods these bodies call, which probably needs a look.